Setting a listener IP on a SenderInfoVo updates only the Java field, so the value never reaches the object's column values and is probably dropped when the record is written. The listener_ip column should be recorded through the setter the way every other column is.

Right now setListenerIp only assigns this.listenerIp. Its comment says that, unlike the other setters, it never calls set(), so listener_ip stays out of the column values. Reading still works because getListenerIp carries @AnnotationColumn(name = "listener_ip"), so a load can fill the field. Writing is a different path. Whatever persistence or serialization reads the column values set through set() will probably never see a listener IP assigned in code. That makes this setter the odd one out.

The fix is to make it match its siblings: call this.set("listener_ip", listenerIp) and then assign the field. I keep the column name identical to the annotation's. I also update both doc comments so they no longer describe the old asymmetry. A null argument should simply be passed through, as the other setters probably do.

A test should set a listener IP and check that the column values hold it under listener_ip, and that getListenerIp returns the same string.